Three problems in ExchangeClient. First, uploading a message, whether sending or appending, can transmit garbage trailing bytes and a wrong Content-Length. Second, appending with markAsSent set still stores the message as a draft, and the reverse happens too. Third, moving a message ignores the caller's overwrite choice. Uploads should carry exactly the EML bytes, the draft state should match the request, and overwrite should be honoured.

In both upload paths the message is written to a memory stream as EML, and the body is then taken with memoryStream.getBuffer(). That method probably returns the stream's whole internal backing array, which is usually bigger than what was written. Its length then feeds setContentLength, so the server gets stale zero bytes after the message. Switching to toArray() gives a copy sized to the real content, so both the body and the Content-Length are correct. Keeping getBuffer() and writing only the stream length would also work, but toArray() fixes both call sites with the same one-word change. In the append path, the guard `!message.isDraft() != markAsSent` already detects a mismatch, and the code clones the message, but it then sets isDraft(markAsSent), which is backwards. It must be isDraft(!markAsSent). The clone remains so the caller's object is left alone.

In the move method, moveResource is passed a literal false for the overwrite argument even though an `overwrite` value is in scope. I'll pass that value through. The other arguments stay the same, and I should check that other callers of this method are fine once overwrite takes effect.

Tests should check that the uploaded byte count equals the EML length. They should check the stored draft flag for both markAsSent values. They should also check that a move onto an existing subject succeeds only when overwrite is true.